The one-shot pulse output component only generates correctly when its master sits on channel 0. If I put the master on TAUD0 channel 4 with its slave on channel 5 in an RH850/F1KH project, headless generation either fails or produces the wrong Config_TAUD0_4 code. Any master channel and any slave channel should work, and only the channels actually in use should generate code. I'd like an F1KH example with exactly that layout to be part of the headless generation tests, so this keeps working.

Today OneShotTagCustomize.getChildrenCollection builds the child list from the ids alone. For an id containing "MASTER" it keeps the first six characters as the master prefix and parses the rest as a number. Any other id is taken as a slave: it keeps the first five characters and parses the rest. It sorts those numbers and then looks each one up again. Number 0 goes under the master prefix and every other number under the slave prefix. So a master whose suffix is 4 is looked up under the slave prefix with 4, which is not the master and probably not any child at all. Every child is also included whether it is enabled or not.

The cause is that the method rebuilds ids from numbers instead of keeping the children it already has. The code suggests patching the prefix logic, for example by remembering which numbers came from masters. That would still depend on how the ids are spelled. I'd rather keep the Allocatable objects and drop the ones where getEnable is false. Then I sort them by getChannel(ChannelLevel.Level1) parsed as an integer, so 2 still comes before 10. On the same channel the master goes first: the tie-break is whether the id lacks OneShotConstants.ONE_MASTER. Then I wrap each child in a TagCollection directly. This removes the lookup by id, and so the risk of a missing child or NumberFormatException on odd suffixes. Collections is no longer needed, but Comparator is.

Once a master on a non-zero channel actually generates, its calculated tags go through parseChannel. In AbstractMaster, parseChannel calls replace straight on the string. In AbstractSlave, it parses the Level1 channel first and then rewrites the string. A calculated tag's value can probably be null. That would throw where the method it overrides passes null on. I'll return null early in both overrides so they match that behaviour.

For the test I'll add an F1KH example with the same clock as rh850f1kh.scfg. It moves the one-shot pulse to master 4 and slave 5, the channels the multiple PWM uses in the existing example, and I'll add it to the loop in loadsTheRh850F1khAndU2bExamples. The macrodriver device-group check currently tests example.equals("rh850f1kh"). It needs to become startsWith, or the new example would be checked against the U2B group. The F1KH-only and U2B-only blocks keep their exact-match conditions.

The test should pin down a few values in Config_TAUD0_4.h: _Config_TAUD0_4_MASTER4_DELAY is (0x012BU) and _Config_TAUD0_4_SLAVE5_WIDTH is (0x0190U). These show both the master and the slave on their own channels generated with the right numbers. It should also check that _Config_TAUD0_4_INTTAUD0I5_CHANNEL is (50U). Finally, r_cg_intvector.c must contain r_Config_TAUD0_4_channel5_interrupt, so the slave's interrupt really reaches the vector table. Together these cover the ordering, the enabled-only filter and the per-channel substitution.